The font dialog class is hard to read. The committed family index is stored in a field named `ff`, the style value is built in a variable named `bb` from the bare numbers 1 and 2, and in createGUI a local panel called `size` hides the `size` field that holds the point size. A reader has to stop and work out what each of these means. I want the names and the style arithmetic to say what they are, with no change in behaviour. In particular, saved dialogs must still load exactly as they do today.

The dialog keeps its committed state in four fields: the family index, the point size, and the italic and bold flags. The family index is named `ff`. That name says nothing, so the class comment and the field comment both have to explain it, and any reader of writeExternal, readExternal, okPressed or createGUI has to remember what it means. I'm renaming it to `fontIndex` everywhere it appears. That covers the field declaration, the serialisation write and read, the copy in okPressed, the combo box seeding in createGUI, the committed branch of getF, and the comments that mention it by name. The field is private, so the rename stays inside this class. Serialisation writes only the int value and never the field name, so the stream format is unchanged. writeExternal and readExternal keep the same order of int, int, boolean, boolean.

In createGUI a local `JPanel size` shadows the `int size` field. The code works today only because the one line that needs the field writes `this.size` explicitly, in `sizeField.setText("" + this.size)`. Any later edit inside that block that writes a bare `size` would get the panel, not the number. Renaming the local to `sizePanel` removes the trap. I'll update every use of the panel: the label and field additions, the setConstraints call and panel.add.

In getF, both branches build a style int by adding 1 for bold and 2 for italic. The existing comment already says these match Font.BOLD and Font.ITALIC. Writing the constants themselves makes that comment something the code shows, not something it asserts. Font.BOLD is 1 and Font.ITALIC is 2, so the sums are unchanged: 0, 1, 2 or 3. Adding stays correct because the bits don't overlap. I'm also renaming `bb` in the committed branch to `style` so it reads like the `fontStyle` in the other branch.

I considered going further. I could merge the two getF branches into one helper, or rename `fontNames`. The getF branches differ in where they read from: the live controls in one, the committed fields in the other. That split is deliberate, because it makes the preview show edits that OK hasn't confirmed yet. Merging them would mean a behaviour-sensitive restructure inside a pure naming cleanup. `fontNames` is already clear. So I'm keeping the scope to names and constants only.

Edge cases. The comment above fontNames warns that the list order defines what each stored index means. That still holds, and its wording only swaps `ff` for `fontIndex`. readExternal still does no bounds check on the index, and I'm not changing that here. The inline comment in the GUI branch of getF changes only to use the new name.

There are no other code changes. Subclasses can't see the private field, but it's worth a quick search for any reflection or string-based access to `ff`, which would be unusual. For tests, the key point is a round trip. A dialog with a non-zero font index, a non-default size, and bold and italic set should be written and read back with every value intact, and should produce the same Font from getF. A stream written by the current code should deserialize to the same values. getF should return style 3 when both flags are set, 1 for bold only and 2 for italic only, in both the committed path and the live-control path.